In SupportedFeature, the equals and hashCode methods use local variable names containing dollar signs, such as this$configurations, other$configurations and $configurations. These break the project's naming conventions and trigger style/static-analysis warnings. Rename them to conventional camelCase names without changing behaviour.

Right now equals casts to SupportedFeature and checks canEqual and super.equals. It then reads getConfigurations from both objects into locals named this$configurations and other$configurations, and compares them in a null-safe way. hashCode starts from super.hashCode, multiplies by PRIME 59, and adds either 43 or the configurations hash, going through a local named $configurations. The logic is fine. The only issue is that the names contain dollar signs, which Java style rules and checkers flag.

I'll rename the locals to configurations and otherConfigurations in equals, and to configurations in hashCode. The expressions stay exactly as they are, so the contract between the two methods is unchanged. I'm not switching to Objects.equals or Objects.hash, because that would be a behavioural refactor and could change hash values. Existing tests should pass as they are. A useful check would confirm that equal objects hash the same and that null configurations are handled on both sides.